The welcome ad screen has two private helper methods whose names suggest opening a car brand or brand-selection screen. They actually reveal the skip button or close the ad. The misleading names make the flow hard to follow, so they should be renamed to match what they do.

Right now the image controller's onFinalImageSet calls openCarBrand. After 500 ms it makes tv_close visible, but only when bannerBean.isSkipable() returns true. Separately, openBrandSelect is always scheduled, and the comment there calls it a 5 s fallback close. It posts a TaggedMessage with 800009 on the EventBus and then calls finish(). Neither method opens anything brand-related. The names look like leftovers from somewhere else, and they make a reader expect navigation that never happens.

I'm treating this purely as a rename: one name for "show the skip button after a delay" and one for "close after a delay". The delays, the skippable check, the event and the finish call all stay exactly as they are. Any behavioural change, such as the fallback possibly finishing more than once, deserves its own focused change. Both methods are private, so the only callers are in this class: the listener and the spot after the fallback comment. I'll update those two call sites together. No new test is needed, and existing behaviour around the skip button and the close event should come out the same.